The validator mutation provider has the same pattern in every action branch. It stores the REST client's return value in a throwaway local `Object obj` and then passes that local to the result on the next line. This happens for the NSX-T version fetch, the NSX-V, NSX-T and Designate validations, and the edge cluster query. The extra locals only add noise and make the branches harder to scan. I want these branches written more directly, so the result holds the client's return value without the intermediate variable. Behaviour must stay exactly as it is.

In each action handler of `ValidatorMutationProvider`, the code checks `type` and calls the matching `_validatorRestClient` method: `fetchNsxtVersion`, `validateNsxv`, `validateNsxt`, `validateDesignate` or `queryEdgeClustersForNsxt`. It assigns the return value to a local `Object obj` and then hands `obj` to the result. In most handlers that means `result.setResultObj(obj)`. One handler assigns `result.result = obj` directly instead. The local is never read again, so it is pure ceremony. The same kind of cleanup is happening in the data adapters, where an `Exception ex` is built only to be stored in `rs.error`, and where redundant casts are being removed.

The simplest fix is to inline each call into the place that receives it: `result.setResultObj(_validatorRestClient.validateNsxv(spec.attributes))`, and likewise `result.result = _validatorRestClient.validateNsxt(spec.attributes)`. I considered pulling the repeated if/else chain into a shared helper or a map from type to call. I'm not doing that here because the handlers differ in what they accept and how they write the result. `validateDesignate` takes the whole `spec`, not `spec.attributes`, and one handler assigns a field while the others call a setter. A dispatch table would change the structure and go beyond a readability tidy-up.

The order of evaluation is the same before and after. The client call still runs before the result is written. If the call throws, the exception leaves at the same point, because the local was assigned and used with nothing in between. The fallback branches that store a new `OpenstackServiceException` with "Can not load the specified action parameter." stay as they are. The null check on `type` and the string comparisons are also left alone. The declared types of the receiving slot probably accept `Object`, since `obj` was typed `Object` before. So no cast is needed and no type changes.

No other code needs to change for this file. Existing tests should keep passing unchanged. If coverage is thin, a useful check is that each `type` value ("nsxv", "nsxt", "designate") puts the mocked client's exact return object into the result. An unknown type should still produce the `OpenstackServiceException` with the same message.